When a finger's down and up arrive in the same loop pass, the game loop handles only the first and drops the second. A queued touch can also change after it is queued, because the platform reuses the event object. Quick taps should always reach the button intact, whatever the frame timing.

Right now onTouchEvent in VistaFWK puts the MotionEvent it receives straight into lMotionEvent. The platform reuses that object once the call returns, so by the time procesaTouch reads it, its action or location may have changed. I will queue a copy with MotionEvent.obtain(event) and recycle it in procesaTouch after dispatch. The other route is to read the fields out into a small record of my own. Copying is simpler and keeps the rest of procesaTouch working on real MotionEvents. The second cause is in procesaTouch itself: consumido is never reset between queued events. A flag left over from the first event probably stops the second from being dispatched, so I reset it at the start of each iteration. The method still returns the value for the last event.

The test should copy the platform's behaviour inside one synchronized block on vista. It feeds ACTION_DOWN at the button's centre, then reuses the same object with setAction to send ACTION_UP, then moves it to (-50, -50). The button's press count must still reach 3. With that fixed, the comments on the toca and DeviceHost.touch helpers no longer need to warn about the drop. They only need to say that a finger's events come at least a frame apart.